The bottom bar class has several misspelled or meaningless names that make the weather section hard to read. A local background drawable is spelled "drawabel". The weather view field is called "actionWedget", and its cached container is just "rel". The comments in the weather setup refer to "rel" as well. Please rename these to clear, correctly spelled names that say what they hold, and keep the comments in step. Behaviour must not change. This is only about readability for whoever maintains this code next.

In the background setup, when navBar.bg.drawable is non-empty, the code loads a Drawable from DDUIApplication.getDrawable into a local named "drawabel" and falls back to the theme colour when it is null. In initSolidWeather, a new DDWeatherView is created on every call and stored in "actionWedget". A RelativeLayout kept in "rel" is built once, emptied, given the weather view's view, and has init called on the weather view. It is then detached from any previous parent and returned. None of this logic is wrong. The problem is that the names are misspelled ("drawabel", "Wedget") or say nothing ("rel"). That makes it harder to see that the cached layout is the weather container that gets reused.

I'm going with plain renames: "drawable" for the local, and "weatherView" and "weatherLayout" for the two fields. I'll also update the two comments that mention "rel" so they name the new field. I considered restructuring, for example creating the weather view once or pulling the detach step into a helper. I'm not doing that, because it would change lifecycle behaviour, and the goal here is readability only. The local "drawable" doesn't clash with "drawable_main" in the else branch, since the names differ.

Both fields are private, so outside code can't reference them by name. Reflection or other references in this class beyond the parts I'm editing still need a quick search so nothing keeps the old names. No other files need to change. Since behaviour is unchanged, tests only need to confirm that initSolidWeather still returns the same container instance on repeated calls, with no parent and exactly one child view. The background also still needs to fall back to the main colour when the drawable lookup returns null.